The string preference helpers are called through methods with an unclear "2" suffix. The account screens, the request code and the tests should read and write stored values through plainly named accessors instead. Stored keys, defaults and behaviour must stay exactly as they are.

Here, in UpdatePhoneActivity, the old phone is read with PrefsUtil.getString2 under "phone_number" with an "" fallback. After the server returns code 0, putString2 writes the confirmed new number. Nothing about this logic needs to change. The empty-input check still runs before the comparison, so the "" fallback can never match a new number. The write still happens only after the server accepts the change. I only switch the call to the plainly named getString/putString, with the same key and default.

The catch is that every reader and writer of a shared key has to move together. That covers MineFragment, RequestHelper's login and appid paths, AccountTest, and whatever else is probably still using the suffixed names. If one side wrote through one method and the other read through another, the two could split storage. I still need to check that getString/putString in PrefsUtil use the same backing preferences the suffixed methods used. Tests should pin down that "phone_number" round-trips through an update and a later login, and that JWT, APPID and TOKEN keep their values.